The design system's selector, inline editor and image-parameter APIs have been renamed and restructured, and the cheese selector section no longer compiles against them. The toppings list, the row of cheese options, the portion/part inline popup and the preview all need to use the current parameter names and shapes. Behaviour must not change: selection, the remove-cheese handling, analytics labels, accessibility position descriptions and the test tags that UI tests depend on. The module needs to build again, and the screen should look and act exactly as it did.

This file builds the cheese customisation UI. `BuilderToppingsSelectorList` renders each option through `BuilderToppingsSelector`. It copies the option data with image params, a CMS "one of another" description and a custom test tag, and it handles the click that toggles cheese or no-cheese. `OptionsSelectorRow` lays the options out with `OptionsSelector` and then shows an `InlineEditor` popup for portion and part. A preview builds sample `OptionsSelectorData`. All of these call sites use parameter names the design system module has dropped.

For the toppings selector, the data copy becomes `imageExtraParam`, `positionDescription` and `tagIdentifier`. The image params take `section` in place of `imageType`. The action's `onClick` becomes `onToppingSelected`. The other toppings screens are being moved to the same names, so I stay consistent with them. The click body, with its analytics label, the `NO_CHEESE` check and the `shouldDisplayRemoveCheese` branch, stays as it is.

`OptionsSelector` changes the most. It now takes `optionSelectorData`, `selectedOptionData`, `optionSelectorState` and `optionSelectorAction`, and there is no modifier argument. The cheese options test tag used to go on through `Modifier.testTag(PDP_CHEESE_OPTIONS_SELECTOR_TAG)`. It now has to travel inside the data, as `item.copy(tagIdentifier = PDP_CHEESE_OPTIONS_SELECTOR_TAG)`, or UI tests that look up that tag would fail without any warning. The state type is now `OptionSelectorState` with `isSelected`, and the import changes to match. The component also wants the selected option data itself. I take the entry from `data.selectedOptionsData` whose value matches the item. When nothing matches, I pass an empty `SelectedOptionData(null, null, null)` so an unselected option still gets a valid, non-null argument.

The action now has two callbacks, `onClickEdit` and `onOptionSelected`. The old single `onClick` held the whole interaction: it sets `hasInteracted`, works out the analytics label, and branches on whether the item is already selected. I could split that logic between the two callbacks. That would risk behaviour drifting apart, though, and whether a tap means "edit" or "select" is already decided inside the lambda from the current selection. So I pull the existing body out into a local `onClick` and pass it to both callbacks. Either entry point then does exactly what a tap did before. It is worth checking that the component never fires both callbacks for one tap, because then the toggle would run twice.

For the inline editor, the data fields become `portionOptions`, `selectedPortionOption`, `partOptions` and `selectedPartOption`. The logic around them stays the same: portions come from the option matching the selected value, and parts only when `data.hasParts == true`, otherwise null. `InlineEditorState` now uses `visible` where it used `focused`, still driven by `openToEdit.value`. The preview can no longer pass `selected` on `OptionsSelectorData`. I pass `isRadioButtonEnabled = true` for both sample options, because selection in the preview already comes from `selectedOptionsData`, which marks "C". Other files using these components are being updated too. Anything else calling `OptionsSelector` probably needs the same modifier-to-tag move.

Tests should confirm several things. Each cheese option still exposes `PDP_CHEESE_OPTIONS_SELECTOR_TAG`. Toppings still carry `builderToppingsSelector` tags built from their values. Tapping an option toggles selection and sends the same analytics label as before. Tapping a selected cheese opens the popup, which becomes visible through `openToEdit`, and it lists the matching portions and, when `hasParts` is true, the parts. The no-cheese and remove-cheese paths should behave as before.